The product model has fields named for things it does not hold. A parsed product's category comes back as a "reference", its id as a "gateway", its price as a "hash", its card number as a "message", and its hidden flag as "online". That makes the product parsing and grid code hard to read and easy to misuse. Each product attribute should be reachable under a name that says what it is, with the same parsed values.

Today ProductFileHandler fills TransactionBatch through accessors whose names have nothing to do with products. The test reads category through getReference, id through getGateway, name through getOwnerName, image number through getSignature, web link through getAccountNumber, square code through getPhone, card number through getMessage and price through getHash. The hide flag is isOnline. SaleFragment and SavedSquare use the same mismatched names, including getTipAmount for the image path. In SaleFragment, "!isOnline()" actually means the product is not hidden. I rename the fields, accessors, constructor parameter and Javadoc so each name matches the value it holds. A separate product class might seem cleaner, but TransactionBatch also carries the item list and store, and a plain rename keeps the change mechanical.

The boolean must keep its meaning. The hidden flag defaults to false in both constructors, just as online did, so the SaleFragment condition flips only in name. Every caller has to move together: SaleFragment, SavedSquare, and probably the handler's setter calls, which still need a look. The test should pin each field of the first product ("Coffee", "COF", "Espresso", "1", the web link, "SQ-COF", the card number, "4.50"), its status of 1, and the hidden flag being false for products.get(0) and true for products.get(3).